The sign-up fragment, like its sibling sign-in fragment and the shared sign-up dialog base, names its parameters and locals with a leading dollar sign ($savedInstanceState, $inflater, $finder, $view and so on). This is out of step with ordinary Java style and with the rest of the code, it makes these lifecycle overrides harder to read and review, and it is unclear why it was done. I want plain, conventional names throughout these three classes, with no change at all in how the fragments create, inflate, bind or wire their views.

Today SignUpFragment overrides onCreate, findViewById, onCreateView, onViewCreated and onViewChanged, and every parameter in them, along with the local in onViewChanged, starts with a dollar sign. The logic is simple. onCreate swaps in viewHelper as the current OnViewChangedNotifier, registers this fragment, calls super, then restores the previous notifier. findViewById returns null until rootView is set and otherwise delegates to it. onCreateView takes whatever the superclass returns and inflates R.layout.sign_up only if that is null. onViewCreated calls super and then has viewHelper notify the fragment. onViewChanged looks up the buttons, divider and text fields, attaches the four click listeners when their views exist, and ends with setupEditorAction. None of that needs to change. The only issue is the naming.

I want this to be a pure rename with the same behavior. Most names simply lose the prefix: savedInstanceState, id, inflater, container, finder. The one that needs some thought is the first parameter of onViewCreated, which is currently $rootView. The class has a field called rootView, and findViewById and onCreateView both use it. If I named the parameter rootView, it would shadow the field inside that method. The method only passes the parameter on to super today, so nothing would break now, but a later edit could easily write to the parameter when it meant the field. I'll call it view instead. That is the name the Android framework commonly uses for this parameter, and it keeps field and parameter clearly separate.

In onViewChanged the reused local $view becomes view. It lives in a different method from the onViewCreated parameter, so the two don't collide. I still need to check the class and its superclass for fields named view, finder, inflater, container or id. If one of these names is already a field, the rename would shadow it, and any current code that means the field would quietly start using the local. My guess is that no such fields exist, but I'll check rather than assume.

The same style appears in SignInFragment and in SignUpDialogFragment, the base class whose onCreate and onCreateView SignUpFragment calls through to. I'll apply the same names there so the three classes match: view for the onViewCreated parameter in SignInFragment, and the plain lifecycle names in the base class. Parameter names are not part of an override's signature, so the subclass and superclass stay compatible whatever I call them. I should also search the project for any other dollar-prefixed identifiers that belong to the same cleanup, so the convention is consistent everywhere.

I have a few things to watch while editing. Every use has to be renamed together with its declaration. A missed occurrence would fail to compile, which is noisy but harmless. The dangerous case is a rename that still compiles but now binds to the wrong name. That is exactly the shadowing risk I described, and it is why I'm avoiding rootView. The comments about notifier registration, about the null return before the root view exists, and about the layout fallback all stay accurate, since the code they describe is untouched.

Because behavior must stay identical, tests should confirm it rather than change it. They should cover these points: onCreateView returns the superclass view when there is one and otherwise inflates the sign_up layout; findViewById returns null before onCreateView runs; after onViewCreated the fields are bound and the click listeners on sign_in_facebook, already_a_freqs, sign_in_google and sign_up_frequency are attached; and the notifier that was current before onCreate is current again afterwards. The same checks apply to the sign-in fragment with its own layout and buttons.